The column-count code in the grid layout manager is hard to read. A local alias duplicates `recyclerView` inside the global-layout listener. The per-column width we aim for is named as if it were a minimum, and the loop variable that holds a column count is called a position. There is also a stray call whose result is thrown away. Please tidy this so the names say what the values mean and the dead statements go. The chosen column count and listener behaviour must stay exactly as they are.

Right now `onGlobalLayout` copies `recyclerView` into a local `recyclerView1` and uses it only to remove the listener. A few lines later it reads `recyclerView` directly for the layout manager, so the alias adds nothing and makes readers wonder whether two different views are involved. In the span calculation, `minCellWidth` is the reference width divided by `spanCount`. The comment above it calls this a target, and the loop takes the absolute distance from it. It is never used as a lower bound, so "min" misleads. Inside the loop, `position` is `spanCount + i` and is both the divisor of the width and the value assigned to `optimal`, which makes it a column count. In the else branch, `recyclerView.getWidth()` is called and its result ignored.

I'm treating this as a rename and cleanup, not a logic change. The listener will call `recyclerView` directly for both the pre-Jelly Bean removal and the newer removal. I'll rename `minCellWidth` to `targetCellWidth` and `position` to `columns`, and drop the unused `getWidth()` call so that branch just returns `spanCount`. I'm not reworking the search itself: it tries nine counts, keeps only strict improvements, and stops early when the distance grows. The comment's worked example, where reference 1080 with 3 spans at width 1600 gives 4, should still hold.

Removing `getWidth()` is only safe because it is a plain getter with no side effects. I'm relying on that as the standard view behaviour. Nothing else should need to change. A test should pin the worked example and a case where the width path is skipped, confirming both still return the same counts as before.